The game swipe-up fragments call their image loader, event bus and sliding panel through short, opaque names. Calls like d_2.a(...).e().a(...).a(...) and slidingLayout.a(...) hide what they do, which makes the pages hard to read and maintain. These calls should use the libraries' real, readable APIs. Behaviour must stay exactly as it is: the same animated images, the same fade-out on panel slide, and the same posted events.

In GameFragment_1_1, initialization does three things through opaque names. It loads R.mipmap.game_1 into imageShow with a chained d_2.a(view).e().a(res).a(view). It registers a slide listener via slidingLayout.a(...) using an anonymous SlidingUpPanelLayout.d_2. That listener's state callback is an a(View, e_2, e_2). The sibling pages already import com.sothree.slidinguppanel.SlidingUpPanelLayout and use PanelSlideListener with onPanelSlide. The four-call image chain matches Glide's with/asGif/load/into, so the readable form should be Glide.with(view).asGif().load(...).into(view). The listener becomes addPanelSlideListener with a PanelSlideListener that overrides onPanelStateChanged(View, PanelState, PanelState).

I'll change this file to match the other game fragments rather than wrap the odd names behind local helpers. Helpers would just add another layer over APIs that already have clear names. The onPanelSlide body, which sets alpha from slideOffset, and the empty state-change body stay as they are. setPanelHeight and setOnClickListener also stay. The sibling fragments need the same treatment. There, j.a.a.c_2.e().c(...) becomes EventBus.getDefault().post(...) with the same IndexBean numbers. The b.n.e.b_2 imports still need a look. A useful check is that the build compiles against the real Glide, EventBus and SlidingUpPanelLayout signatures. It should also confirm the GIF still animates and the image still fades as the panel expands.